Many Robolectric UI tests press buttons and list rows by calling performClick directly on the view, while other places in the same tests already go through the shared tap helper. The tests should press every control the same way through that helper, so that clicks behave alike everywhere and the tests stay consistent.

In the position-update activity test, the confirm button and the first row's ll_item are pressed with a raw performClick. In the same test classes, and in the shared test support, a tap helper already exists and is used for some views, such as the title in the sign-in test and the delete icon in the address test. This mix means some presses go through whatever the helper does and some skip it. I haven't checked what tap does beyond calling the click, so I should look at the support class before relying on anything more. Either way, one path for every press makes the tests read the same and lets any later change to pressing behaviour apply everywhere.

I'll replace each direct performClick on a view with tap on that same view and leave the assertions alone: the "请选择具体位置" toast check, the check that no updateCustLocation request was sent, and the check on the sent fields. The same swap goes across the other test classes, including dialog buttons, tag-flow children and recycler rows. The tests should pass without their assertions changing.